In the contact action handler, the dial and website branches keep the contact's phone number and website in locals named `str` and `str2`. That makes the code hard to read and review. Give them names that say what they hold, and leave the behaviour as it is.

The switch in ContactActionLambda handles each contact action. In case 1 it reads placeContact.phone into `str`. If that is not null, it strips spaces with K6.j_2.U0 and starts a DIAL intent on "tel:" plus the result. The default branch reads placeContact.website into `str2` and, if it is not null, starts a VIEW intent on Uri.parse of the raw string. These generic names hide what is being checked and parsed, and the nearby comments about null handling have to make up for that.

I am only renaming the locals to `phone` and `website`. I am not inlining the field reads, because keeping one local per branch keeps the null check and the use tied to the same value. The null checks, the space stripping, and the fact that no scheme is added to the website all stay exactly as they are. The locals live only inside the switch block, so nothing outside needs to change. There is no behaviour change to test, but existing checks that null phone or website start no activity should still pass.